When the note list refreshes, or when the device finishes booting, "checking messages" only redraws the card screens. No producer brings its messages' states up to date. A reminder that depends on what the service knows, such as the subscription reminder dialog that follows a promotion the user saw, therefore never becomes due. The check should update every producer's messages for the signed-in account, fetching from the service where needed, and then refresh the screens.

Today checkMessages just calls refresh(), and onBootCompleted calls checkMessages, so both only make the active card holders rebuild. No producer's updateStatus runs. A promotion-driven producer never asks the service what was shown, so the latest selected promotion id is never stored and the reminder dialog never becomes pending. I want both entry points to walk the registered producers: PRODUCED with its ids, the DIALOGS, and the NOTIFIERS. Each one calls updateStatus for the current account, and only then does refresh() run.

Some updateStatus calls go over the network, so this work can't stay on the main thread, where the note list calls from. I start a plain worker thread and post refresh() back to the main looper with a Handler once the work is done. The refresh is posted even when nobody is signed in, so screens still redraw as they do today. The producer updates are skipped when account.isLoggedIn() is false. At boot there is no user in front of the app, so a PromotionsProducer dialog runs its update only if shouldUpdateFromBackgroundTask() says so. The boolean flag carries that difference between the two entry points.

Because refresh now arrives asynchronously, the boot receiver test can't simply idle the looper once. It has to loop until the refresh lands. A new test should stand up a local service answering the promotions status call, then assert three things: the check stores "selected_plus_mo" as the latest selected promotion, the reminder dialog goes from not pending to pending, and the screen refreshes exactly once.